The Javadoc comments on the tests in OrdersTest each start with a bare number, such as "47:", "48:" or "54:", before the sentence that says what the test checks. Nothing in the test names or the comment text explains these numbers, so a reader cannot tell what they refer to or whether they are still correct. They add noise and invite confusion. Each comment should read as a plain description of the behaviour under test, starting with a capital letter, with no unexplained number in front. The test behaviour itself must not change.

Every test in OrdersTest has a one-line Javadoc with the same shape: a number, a colon, then a lowercase description. Examples are "47: a client's orders, opened from the client's detail…", "48: each missing or wrong field shows its message…" and "55: add a memo to an order…". The numbers run from 47 to 55 and some repeat: 47 appears twice, 48 three times and 54 twice. They look like references to an outside list, but nothing near them says what that list is. Someone reading the file sees a label they cannot look up.

That is the problem. A number that cannot be resolved tells the reader nothing, and if it goes stale it can mislead. It also makes each comment start mid-sentence. The descriptions after the colon already say what each test covers: the product picked, the real name, the amount, the required slip, the empty cancel reason. A reader needs nothing more, so the right fix is to drop the prefix and keep the description.

One alternative is to keep the numbers and explain them, either with a class-level note or by spelling out what each one points to. That still depends on something outside the file staying in sync, and the method names already identify the tests well (browseOrdersOfAClient, cancelAnOrder, declareAnOrder). Another alternative is to rewrite the descriptions. That is unnecessary, because they are accurate and specific. So I remove only the "NN: " prefix and capitalise the first letter of what is left. One description begins with a digit rather than a letter, "20 orders a page…", and that one stays as it is apart from losing the prefix. Quoted UI strings like "确认购买" and "+" stay unchanged.

A few cases need care. "A type-1 order is confirmed, not declared…" and "Units of a type-1 product…" begin with an article or noun, so capitalising the first letter is all they need. The comment on ordersComeTwentyAPage starts with a digit, so there is nothing to capitalise. I make the change to each comment individually rather than with a blanket regex, so that no number inside a description is touched, for example "20 orders a page" or "120万" in assertions. The annotations, method bodies and assertions do not change.

Other test classes probably carry the same numbered style. The same cleanup likely applies to them, and I should check them so the convention is consistent across the suite rather than fixed in one file only. If some document or tracker maps these numbers to the tests, it may also need updating, but that is outside the code.

The change is comment-only, so no new test is needed. What should be confirmed is that the suite still compiles and the OrdersTest cases behave exactly as before. After that, a quick scan for Javadoc lines matching a leading digits-and-colon pattern will show whether any were missed.